Saving a picture from the font editor can silently overwrite an earlier save: it picks a random name from 0 to 999 and deletes any existing file with that name. Every save should keep earlier pictures intact. Also, a save that fails to write should only report the failure and not open the share screen.

Right now the save code picks `size = rand.nextInt(1000)`, builds "Image-<size>.jpg" in `filef`, and deletes that file if it already exists. Collisions are therefore likely once a user has many saves, and each collision destroys an older picture. Instead of deleting, I start from the random number and step upward until `new File(filef, ...)` does not exist. The counter is not wrapped back to 0, so when all of 0–999 are taken the name becomes Image-1000 or higher. That is fine, because the comment about the range is only about the starting point. Retrying with another random number could loop for a long time when the folder is nearly full, so a linear step is the better choice.

After the toast in the later branch, the code also starts `Ac_ShareImage` with the file path. That branch is probably the one reached when writing fails, so the share screen opens for a file that was never written. I drop that launch. I still need to confirm that the success path launches sharing on its own. For tests: fill the folder with 1000 empty Image-n files, save, and check that there are 1001 entries and every original is still zero length. Also make the folder path a plain file so the write fails, then check that the "Saving Failed" toast appears and no activity starts.